The ad container binding carries two extra fields that only alias existing views. They exist so the resize screen can use its own names for the ad frame and the layout around it. I want one name per view, so every screen, including the resize screen, uses the same fields and nothing drifts out of sync.

Right now AdContainerBinding stores four views. It also stores two aliases: admobNativeContainer is assigned adContainer, and parentNativeContainer is assigned container, both in the constructor. The comment says they are the resize screen's names for the ad frame and its surrounding layout. That gives each view two public handles, which hides the fact that they are the same objects and invites confusion. I'm removing both fields and their assignments. The constructor signature (content, adContainer, loadingAd, container, variant) stays unchanged, so construction sites are unaffected.

The real work is elsewhere. Any code that reads admobNativeContainer or parentNativeContainer, probably the resize screen and maybe ad-loading helpers, must switch to adContainer and container. I still need to search the project for every reference. Because the aliases pointed at identical instances, behaviour should not change. A test should check that the resize screen still shows its native ad through adContainer and hides or shows container as before.